The Hilt base classes for our screens, including the brands list fragment and several activities, call into the Hilt runtime through short, unclear names such as `f_2`, `a_2`, `b_2`, `c_2`, `d_2`, `rv.a_2` and a method `X8`. Nobody can tell what these do without digging through the library. They also do not match the names that Hilt's runtime API uses. I want these classes to use Hilt's own type and method names, so the injection and context-wrapping code reads clearly and lines up with the library it depends on. Behaviour should stay exactly the same.

Today `Hilt_BrandsListFragment` implements an interface called `b_2` and keeps a volatile component manager of type `f_2`. It builds its context wrapper with `f_2.b(...)` and decides `baseContextAvailable` with `ov.a_2.a(...)`. It clones the layout inflater with `f_2.c(inflater, this)` and checks for re-attachment with `c_2.c(...)` and `f_2.d(...)`. It casts itself with `d_2.a(this)` before injecting, and it exposes the component through `X8()`. The logic is ordinary Hilt fragment plumbing: the context is wrapped once, fields are injected once behind the `injected` flag, the manager is built by double-checked locking, and a second attach to a different activity is rejected. The names hide all of that. The comment in `onGetLayoutInflater` even points readers at `f_2.c`, which tells them nothing.

The fix is to give every one of these the matching name from the Hilt runtime. The manager type becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater, and `findActivity` for the attach check. The holder interface becomes `GeneratedComponentManagerHolder`, and its accessor becomes `generatedComponent()`. The helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the short names and only add comments, but that leaves the code tied to identifiers the library does not publish. Renaming is the honest fix.

This rename has to be consistent across all the generated bases, not just this one. The activity bases (`Hilt_BrandsListActivity`, `Hilt_GiftCardActivity`, `Hilt_GiftCardCustomisationActivity`) use `a_2` as the activity manager and `X8` as the component accessor. They need `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. I must map `rv.a_2.b` to the fragment factory and `rv.a_2.a` to the activity factory, and not mix them up. Because `X8` is an overridden interface method, every implementer has to move together, or the classes stop compiling. Other `Hilt_*` classes and any code calling `X8()` directly probably need the same treatment, and I still need to search for them. In the fragment I keep the view-model factory call fully qualified, the way it already is, rather than adding another import.

Edge cases come down to keeping each call's meaning intact. The inflater clone must still wrap the inflater together with the fragment. The re-attach check must still allow a null wrapper, and must still compare the wrapper's activity to the incoming one with reference equality. The error message must stay word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` guard, the volatile field and the lock object all stay as they are.

Before trusting this, I want to confirm that the overload I pick for each renamed call takes the same argument types as the old one. That is especially true of `createContextWrapper` with a `LayoutInflater` versus a `Context`. A mismatch here would compile and still wrap the wrong thing.

A test should pin down four things. Injection runs exactly once across repeated attaches. `generatedComponent()` returns the same component instance each time. The fragment's layout inflater carries the wrapped context. Attaching the fragment to a second, different activity fails with the exact message above, and the failure is probably an `IllegalStateException` from `Preconditions.checkState`. For the activities, a test should confirm that the default view-model factory still comes from the activity path and that injection still happens only once.